The resume tests fill in the seeker's personal-information form and the "my base info" form, but they never choose a profile photo. Neither saved resume is ever checked for a photo. Both forms pick pictures through PictureSelector, and one of them also crops. We need a way in the Robolectric tests to stand in for the gallery, and for the crop screen where a form crops. The test should then see the chosen picture compressed, uploaded and stored as the resume's photo. Without this, the photo path through both forms goes untested.

The support object already has helpers for finding the shown fragment in the start nav host and for idling until a condition holds. Nothing yet drives an image pick. PictureSelector starts a gallery activity for result, and the test has no gallery to answer it. I'll add two helpers. The first writes a small PNG into the application cache directory so there is a real file to hand back. The second answers the form's picture request. It grants the media and storage permissions first, since PictureSelector probably asks for them before opening anything. It then waits for the started-for-result activity and delivers RESULT_OK with the file's path as data. Each request also appears on the plain started-activity list, so I pop that list too. That keeps later `peekNextStartedActivity` checks, such as the "saved" wait, from seeing the stale gallery intent.

When the form crops, a second request goes out to UCropActivity. Instead of faking a crop result by hand, I build that activity from the real request intent, click its "完成" touchable, and feed its actual result code and intent back to the host. This way the real crop output goes through.

The awkward part is the last hop. By the time compression finishes, PictureSelector won't hand the result to an activity that SignCheck has marked as finishing. So I wait on `SelectorProviders` config until the first selected result is compressed and its `isCut` matches the crop flag. Then I call the config's `onResultCallListener` myself with a copy of the selection. The tests should pin down what comes out. `face` on `FgPersonalInformation` should be filled without cropping, and it should equal the saved resume photo. `FgMyBaseInfo` should go through the album option of its photo dialog with cropping, and its `face` should likewise match `resume(user).photo`.